The shared entity lists on PetGameScreen have names that do not match what they hold: hazards live in `monsters`, creatures in `towers`, fate flowers in `particles`, trees of fate in `rings`, and spawned headings in `enemies`. This misleads anyone reading the game logic or the tests. The lists should be renamed so each name says what it contains, with no change in game behaviour.

In Tree, the code that handles an active event looks up and removes that event through `PetGameScreen.monsters`. It drops a stale `activeEvent` once the list no longer holds it, and when the timer runs out in the event branches it removes the event from the list. The objects stored there are Hazard instances, as the tests' casts show, so the name `monsters` is only a label left over from elsewhere. I am not fixing a bug. The misleading names make it harder to reason about which list an update loop touches. Adding comments or accessors would leave the confusing field names in place, so the fields themselves get renamed.

Every reference to the fields has to change together. That means the `contains` check and the three `removeElement` calls here, Creature's order handling and spawning, the Stage spawn of Heading, and all the tests. The compiler will catch any reference I miss. I should still check other places with a search, probably the declarations and the save or load code. The existing tests pin the behaviour, such as hazard and creature counts after `spawnObjects`, and they should pass unchanged apart from the new names.